The table-cell renderers repeat nearly identical painting code. The weekend renderer copies the default day renderer's logic: the cell fill that is skipped when a background renderer exists, centred text and the disabled-cell cross. Only its text colour and font differ. The selected-cell renderers likewise repeat their hovered counterparts with different colours. Any fix to shared painting has to be made in many places, and the copies can drift apart. Weekend cells should keep rendering exactly as they do now, without carrying their own copy of that logic.

Today `CalendarTableCellRendererWeekend` implements `CalendarTableCellRenderer` directly. It fills the cell with `CELL_FILL_COLOR` unless the renderer provider reports a background renderer. It then sets `WEEKEND_CELL_TEXT_COLOR` and `WEEKEND_CELL_FONT` and centres the value with `GUIUtilities.drawCenteredString`. For disabled cells it draws two `DISABLED_COLOR` diagonals inset by 26/8 and 24/8, which is 3 pixels each under integer division. Apart from the two skin keys, this is the same work a plain day cell does, so the duplication is the real problem rather than any wrong pixel.

I want the weekend renderer to become a thin subclass of `CalendarTableCellRendererDefault`. Its constructor would pass only `WEEKEND_CELL_TEXT_COLOR` and `WEEKEND_CELL_FONT`. The default renderer therefore has to accept the text-colour and font keys as constructor arguments, and probably keep a no-argument path that supplies the ordinary cell keys. I still need to check how it is built today. I prefer this to a shared static helper because the selected renderers get the same treatment. They extend the hovered oval, round-rect and rect renderers, passing the selected fill and text colours. One pattern then covers the whole family.

The main edge case is the text call. The weekend code uses the overload taking width and height only, while the selected renderers pass an explicit origin of 0,0. I need to confirm the default renderer's call centres text identically. I also need to confirm it keeps the background-renderer check and the 3-pixel cross. A test should pin these down for a weekend cell: no fill when a background renderer exists, weekend colour and font for the text, and for a 30x20 disabled cell diagonals from (3,3) to (27,17) and from (3,17) to (27,3).